The member-picker screen leaves database cursors open. A new list adapter is built on every resume and every query change, but the cursor it replaces is never closed, and neither is the last one when the screen is destroyed. These cursors should be released so they stop piling up.

Right now the list-filling code in AddMemberFromList wraps each new cursor in a fresh MemberCursorAdapter and sets it on sibling_list_view. Whatever adapter was there before is dropped with its cursor still open. onDestroy only closes dataSource and never touches the cursor the list still holds. A screen that resumes often or gets many query changes piles up open cursors. I want to take the list's current adapter before swapping in the new one, and close that adapter's cursor only after setAdapter. That way the ListView never points at a closed cursor, even for a moment. On the first pass there is no adapter yet, so the null check matters.

In onDestroy I close the remaining adapter's cursor before dataSource.close(). FamilyUnit and RearrangeWives get the same cleanup, and FamilyTree closes the cursors it leaves open. A test should track every cursor these screens open and check that only the live list's cursor is still open afterward.